In the HFC step-2 fragment, the local lists that hold additional services for a parent service carry the unclear name mListaServiciosifilesCasotrue. It is used in the method that fills the additional-services adapters and in the method that loads the default associated services. The name says nothing about the list's purpose, which makes this long fragment harder to read and maintain. The local should get a plain, descriptive name. Behaviour must not change: the same services reach the same adapters and default lists for parent codes 001, 002, 003 and 350.

Two methods in this fragment build a local List<Servicio> with the same name, mListaServiciosifilesCasotrue. The first method clears MiListaTemporal and MiListaTemporalAlquiler. It fills the local list by copying fields such as codigo, cargo fijo, flag principal and flag seleccion from each ServiciosHFCEntity into a new Servicio. Then it switches on ServicioPadre and hands the list to the matching adapter. For "001" that is adapterServiciosAdicionalesT, for "002" it is adapterServiciosAdicionalesI, and for "003" and "350" it is adapterServiciosAdicionalesC, together with adapterAlquilerEquipos, which receives milistaServicioRP. The second method calls presenter.dataServiciosRepository.obtenerServiciosAdicionalesAsociadosxDefecto and copies the results the same way. It then pushes them into lis_serviciosAdicionalesXDefeault_Telefonia, _Internet or _Cable, chosen by scodigoServicioPadre.

The problem is the name itself. Why it reads "ifiles Casotrue" is unclear. It suggests some condition, but no such condition exists anywhere in these methods. A reader has to follow the whole method to learn that this is simply the list of services being built. Neither method has any other Servicio list that could be confused with it, except milistaServicioRP in the first method. So a plain name, mListaServicios, is enough and reads naturally next to milistaServicioRP.

I considered bigger cleanups that the code suggests. The two copy loops are identical and could become one helper that maps a ServiciosHFCEntity to a Servicio. The clear() calls right after construction do nothing. The name lis_serviciosAdicionalesXDefeault carries a typo. Changing any of these touches fields or method shape, not just a local name. Renaming fields could also affect other parts of the fragment or other classes. For this change I am renaming the local variable only, so the edit is purely mechanical and easy to review. The rest can come later. The same readability pass also renames locals and parameters in other classes, such as lstaux in the presenter and sTyler in the relanzamiento adapter. That keeps each edit tightly scoped.

The rename has edge cases. Both methods declare the variable independently, so each method has to be renamed fully: the declaration, every clear(), the add() in the loop, and every use in the switch or in the if/else chain on scodigoServicioPadre. Missing one would not compile, so the compiler catches a partial rename. I also need to check that mListaServicios does not already exist as a field. If it did, the local would shadow it. That would not change what this method does, but it would confuse readers. A look through the class settles that. The null check on MiListaTemporal, the try block and the equalsIgnoreCase comparisons stay exactly as they are.

Nothing else has to change along with this, because the variable is local to each method. The adapter methods setServiciosAdicionales, setAdapterServiciosAdicionales_Internet and setServiciosAdicionalesCable take the list by parameter. Their signatures are untouched.

For verification, there is no new behaviour to test. The useful check is that the project still compiles and that behaviour stays the same. For each parent code, the right adapter should receive a list with the same entries in the same order. The matching default list should be cleared and then filled with the repository results. If a fragment test harness exists, a test could stub obtenerServiciosAdicionalesAsociadosxDefecto and assert on the contents of lis_serviciosAdicionalesXDefeault_Cable for both "003" and "350". Otherwise, a manual pass through step 2 with each service type would confirm it.